The GraphQL query operator opens an output stream to send the request and a reader to receive the response. If a write or read fails partway, neither is closed. Both should always be released, even on failure, so repeated runs do not leak connections or file handles.

In QueryPBSGraphqlOperator the request body goes to con.getOutputStream(). It is written, flushed and closed by hand. The response is then read through a BufferedReader over con.getInputStream(), and reader.close() is called only after the read loop ends. If os.write or reader.readLine throws, execution jumps to the catch, and the close calls never run. The stream or reader stays open until garbage collection, and the underlying connection probably cannot be reused or released promptly.

I'll put each resource in a try-with-resources block. That gives a close on every exit path without adding finally blocks. The StringBuilder moves outside the reader block so the JSON parsing after it still sees the response. The existing comment still holds: for HTTP error statuses getInputStream throws before any reader exists, so nothing leaks there. A test would mock a connection whose stream throws during write or read and check that close is still called. It should also check that a normal response still parses the same way.